Every caller of `ServiceLocator.get(Logger.class)` has to cast the result back to `Logger` before using it, for example in the Rx error handlers of the family-creation screen. That is noisy and easy to get wrong. The lookup should hand back the requested type so callers can drop the casts.

In this activity, the create-family call and the cover-picker chain both pass `((Logger) ServiceLocator.get(Logger.class))::error` as the subscribe error handler. The cast is there probably because `get` returns a plain `Object` even though the caller already names the class it wants. The same cast shows up in dialogs, in the apply-list activity, and in the `setBufferSize` calls in the gift dialog. So I'd rather fix the lookup once than keep writing it at every site. Making `get` generic on its `Class<T>` argument, so it returns `T`, puts the one cast inside the locator. I need to confirm how the locator stores instances before relying on that.

Behaviour should stay the same. A bound method reference evaluates its receiver when the subscribe call is built, before the chain runs. That happens with or without the explicit cast. If the registered object is not a `Logger`, the failure still surfaces at that same lookup, just from an implicit cast. The remaining call sites need not be updated together, since a redundant cast still compiles. A test should check that `get(Logger.class)` returns the registered instance, and that an error from `createFamily` still reaches `Logger.error`.